When the menu's images cannot be loaded, the error alert never appears and the menu crashes instead. The menu can also crash on resume if music is on but no player exists. The user should see the error alert, and resume should not fail.

In MainMenuCanvas, when the image load fails, the catch block builds an Alert saying "Can't open image file.(1)". It then calls setCurrent on a Display variable that is set to null. So the user gets a NullPointerException instead of the message. Even with a real Display, painting would go on to use images that never loaded. The fix is to get the Display from this.midlet through Display.getDisplay and then return at once, because nothing can be drawn without the images. Returning before reloadImages is cleared means the next paint tries the load again. That seems acceptable, but it probably still needs a look. The same null-display pattern appears in GameCanvas, ScoreCanvas, MenuCanvas and MenuCanvas2, and those get the same fix, except that MenuCanvas does not return.

The resume path checks this.resuming and this.midlet.muzikdurumu, then calls getState() on this.midlet.muzikcalar and compares the result with 300 (PREFETCHED). It does not check for null first. If music is enabled but the player was never created, or was dropped earlier, this throws. I add a null check on muzikcalar before getState(), matching the guard used in the midlet's own stop path. A test should confirm that a missing image shows the alert without throwing. It should also confirm that resuming with muzikdurumu true and a null muzikcalar does nothing.